ViewSetup and the other three-argument composable content lambdas declare their return type as the project's own keyFor unit-like type and return keyFor.INSTANCE. They should return Kotlin's Unit, matching the standard Function3 shape. Every implementer, caller and callback type needs to agree on this so the code type-checks and interoperates cleanly.

Right now ViewSetup implements recoverTempDocFiles with keyFor as the fourth type argument. Its invoke also returns keyFor. The body bumps counterA through bitwise arithmetic, delegates to content(scope, composer, changed), stores keyFor.INSTANCE as the result, and then bumps counterB. That value carries no information, so it is really a hand-rolled Unit. Returning it forces every caller and every navigateToDestination callback in the project to use the custom type instead of Kotlin's Unit. I'm switching the type argument and the return type to Unit and returning Unit itself. The counter arithmetic and the delegation to content stay as they are.

A local fix is not enough, because the interface's type parameter is shared. The same change has to happen in ColorViewBuilder, SlotReader, SlotResetter, SlotWriter, TrackSelectionFunction3 and ShutterQamContent. It also has to happen in the Java caller StateContent, which needs to import kotlin.Unit and use Unit.INSTANCE. Casts to navigateToDestination<keyFor> have to become navigateToDestination<Unit>. Any leftover references to keyFor probably still need a search. For tests, I'd check that invoke still calls content exactly once, that the counter updates are unchanged, and that the returned value is Unit.